The survey list screen drives its loading with bare numbers. Request kinds are passed as 0, 1, 2 and 3. The adapter's replace-or-append choice is 0 or 1, and the no-network failure check compares against 0. The only record of what each number means is a scattering of comments that must be kept in step by hand, and the same habit appears in other screens. I want these call sites to read by meaning instead of by digit, so that a reader or a later edit cannot confuse initial load with refresh, or replace with append. Behaviour must stay exactly as it is.

Today `requestData` in SurveyFragment takes an int, and the fragment passes four values. 0 comes from `onActivityCreated` and from the empty-layout retry button, 1 from pull-from-start, 2 from pull-from-end, and 3 after a sort or filter pick. Inside, `isShowLoading` is true for 0 or 3. On success, `mAdapter.setDatas` gets 0 when `isShowLoading` holds or the type is 1, and 1 otherwise, which in practice means only for load-more. On failure with the loading layout up, retry text appears only when `failure.getFailureType() == 0`. Without the loading layout, a type-2 failure steps `mCurrentPage` back by one. Every one of these meanings lives only in comments, and the comments have to restate the numbers to be useful.

The fix is to give each number a name and use the names everywhere. The request kinds become REQUEST_TYPE_NORMAL, REQUEST_TYPE_REFRESH, REQUEST_TYPE_MORE and REQUEST_TYPE_FILTER. The adapter mode becomes CommonAdapter.TYPE_COVER or TYPE_ADD, and the failure check uses ResponseFailure.RESPONSE_FAILURE_NO_NET. NewsPictureActivity also calls `requestData(0)`, so the request-type names probably belong on a shared base such as BasePresenterFragment and BasePresenterActivity, or a common parent, rather than being private to this fragment. I still need to look at where `requestData` is declared and who else calls it. The adapter and failure constants naturally sit on the classes that interpret those values, CommonAdapter and ResponseFailure.

I keep plain int constants rather than switching to an enum. `requestData(int)` is likely declared or called from other places, and an int keeps every existing signature and caller valid. That lets me convert screens one at a time instead of all at once. The catch is that each constant must equal its old literal exactly: NORMAL 0, REFRESH 1, MORE 2, FILTER 3, COVER 0, ADD 1, NO_NET 0. Any caller I miss that still passes a literal then keeps working. If CommonAdapter or ResponseFailure already define equivalent names, I should reuse them instead of adding duplicates.

The comments get rewritten around the names, not deleted. The setDatas comment now says rows are appended only for load-more and every other kind replaces them. The failure comment says only a no-network failure gets retry text. The sort/filter comment names the filter type as the one that shows the loading layout. The ternary logic itself is unchanged. Cover applies when the loading layout is shown or the request is a refresh; otherwise rows are added. Page handling is untouched: "1" on refresh, retry and filter, page+1 on load-more with `ConvertUtils.stringToInt` falling back to 0, and a step back on a failed load-more.

The same clean-up fits NewsChannelActivity, where `setResult(0)` and `setResult(-1)` become RESULT_CANCELED and RESULT_OK. These are the framework's values, so nothing moves there either. Its comment loses the parenthesised numbers.

A test should pin down the mapping, not the spelling. Normal and filter requests show the loading layout, while refresh and load-more do not. Normal, filter and refresh replace the adapter's data, and only load-more appends. A no-network failure during a loading-layout request shows the retry button, and any other failure type does not. A failed load-more leaves `mCurrentPage` one lower, so the next pull asks for the same page again. A constants test asserting the four request values, the two adapter modes and the no-net value equal their former literals would catch any accidental renumbering.